The Widget base class exposes accessors whose names do not match what they do. Every subclass that needs its own height calls getHeight2(), which sits awkwardly beside getWidth(). setClipToScreen and setAutoLayout are probably misnamed for the flags they set, so widget authors cannot tell from a constructor what behaviour they are turning on. I want the Widget API to use names that describe what these members do: getHeight(), setClearBeforePaint and setSelectable. Every widget, including the scrollable list panel, should then read correctly while painting and hit-testing exactly as it does today.

Today the scrollable list panel's constructor calls setClipToScreen(true) and setAutoLayout(true), then sets its size from the font height plus 10. Everything that depends on vertical geometry reads getHeight2(). That includes the inner shadow rectangle in paintExtras, the frame drawn around a selected panel, the vertical band checked by isUpArrowHit and isDownArrowHit, the vertical centring of the item text, and the scrollbar strip and arrow images in paintContent. The code itself works. The trouble is that these names tell a reader nothing reliable.

The cause is in the base class. The height accessor carries a stray numeric suffix, and the two boolean setters are probably named after something other than what the flags control. Judging by what the other widgets need, the first flag most likely decides whether the widget's area is cleared before painting, and the second whether the widget can take selection. I still need to confirm that against Widget's paint and focus code before renaming, because a name that is wrong in a new way would be worse than the old one.

I am renaming the members in place rather than adding well-named aliases that forward to the old ones. Aliases would leave two spellings alive, and new code would keep picking the wrong one. The callers are all widgets in this project, so one sweep covers them. SuggestTextField, BoardScreen, ImagePanel and ScrollList have the same calls, and files I have not opened yet probably do too. Every call site keeps its current argument. This panel passes true to both setters, BoardScreen passes false to both, and ScrollList passes false to the clear setter. That way, no widget changes behaviour.

The risky edge case is getHeight(). If Widget, or anything it extends, already declares a getHeight() with different meaning, the rename would silently change what subclasses read. Before reusing the name I need to check that no such method exists, or that it returns the same value. BoardScreen's setSize override deserves a closer look. It clamps the requested height to the current height by calling getHeight() inside setSize. I need to make sure the base class does not call the overridden setSize from inside getHeight(), or call getHeight() while the size is only partly set. ScrollList reads this.width directly beside the height accessor, so the field layout should stay as it is.

Beyond the widgets, the base class declarations, any field or comment that still names the old methods, and any layout or screen code that reads widget height all need to move together. BoardScreen's doc comment is one example. The build must leave no reference to getHeight2, setClipToScreen or setAutoLayout.

A test should confirm that behaviour does not change. For this panel, it should check that a tap inside the vertical band centred by (getHeight() − arrowWidth)/2 hits the up or down arrow, and that a tap just outside it misses. It should check that the shadow rectangle and the scrollbar strip are height minus 5 tall, and that the panel's height is still font height plus 10. It should also confirm that this panel still reports itself selectable and cleared before paint, while BoardScreen reports neither.